This fragment, which sets the collage background and its tool highlighting, is full of casts that do nothing: null is cast to ColorFilter every time a tint is cleared, pattern ids are cast to Integer before Glide loads them, and selected image paths are cast to String before stickers are added. The ColorFilter import exists only to serve those casts. The clutter hides the real logic and triggers redundant-cast warnings. I want the fragment to read cleanly, in line with the same tidy-up in related fragments and view bindings, with no change in what users see.

The fragment clears image tints in many places: the cv_bg_image branch of the click handler, highlightAlignButton, the loop that resets every ImageView in a tool row, and the three branches that pick colour, texture or image. Each one calls setColorFilter((ColorFilter) null). Two Glide calls, one in the pattern adapter's onItemClick and one in the delayed runnable that restores selectedBgIndex, cast OverlayItem.getPatternIds().get(...) to Integer before passing it to load. The loop that builds the collage casts selectedImages.get(i) to String before handing it to addCollageSticker. None of these casts adds information the compiler lacks. They only add noise.

The main risk is overload resolution, so I check each call site rather than strip the casts blindly. ImageView.setColorFilter has an int overload and a ColorFilter overload. A bare null cannot become a primitive int, so setColorFilter(null) still picks the ColorFilter version and clears the tint as before. With every null cast gone, the ColorFilter import has no use left and goes too.

Glide is the case that needs real care. Its request builder overloads load for Integer, String, Object and several other types. If getPatternIds() returns something like List<Integer>, then get returns Integer, the same load(Integer) overload still binds, and resources load exactly as they do today. If it returned a raw List, dropping the cast would move the call to load(Object). That probably still works, but it would be a real change in which overload runs. I still need to check the declared return type of OverlayItem.getPatternIds() before I rely on the first case. The same applies to selectedImages. The String cast can only go if the field is declared with a String element type. If it is raw, the call to addCollageSticker would stop compiling, which would at least fail loudly rather than silently.

I prefer removing the casts over adding generics or wrapper helpers. The casts carry no meaning, the surrounding code already relies on the inferred types, and the goal is pure readability with identical behaviour. The casts that are actually needed, such as (ImageView) and (ImageButton) on child views and selectedButton, narrow a View to a subtype and must stay. I leave them alone. The same kind of tidy-up is happening in StickerParentFragment and in the cut-out fragment's view binding. There, generic findRequiredViewAsType and castView calls already return the right type, and View.inflate already returns a View. Keeping this file consistent with those avoids a half-cleaned codebase.

Nothing else in this file needs to change for this. The selected positions, the 200 ms delay before stickers are added, the highlight colours taken from R.color.colorAccent and R.color.textPrimary, and the visibility toggles all stay the same. The only structural edit is the dropped import. I will confirm no other line in the file still names ColorFilter before removing it.

For verification, the most important point is that the module compiles with no new warnings and that each call resolves to the same overload as before. Beyond that, a manual or UI test should check three things. Switching between colour, texture and image tabs must still tint only the chosen icon and text and clear the other two. Tapping a pattern must load that pattern into clg_bg, and the delayed restore must bring back the pattern at selectedBgIndex. Picking several images must still produce one sticker per image, with the total count passed along so the right layout table is used.